The futures fingerprint-open screen, FuturesFingerOpenActivity, opens with no title in its title bar, so users cannot tell where they are. The gold finger-open screen and the pick-up goods query and detail screens have the same gap. Each of these screens should show a proper localized title.

FuturesFingerOpenActivity's initView calls super.initView and then sets up the login time index and the list of session lengths in minutes. Nothing sets the title on mTitleBar, so the bar stays blank. The fix I'd prefer is to set the title from a string resource right at the start of initView, after super.initView, using gold_finger_open_title. This screen and FingerOpenActivity use the same layout, ActivityFuturesFingerOpenBinding, so they can share that one title string. I'd rather set it in code than in the layout, because the title bar belongs to the base activity. mTitleBar is nullable, so the call uses a safe call and does nothing when there is no bar. The code needs an import of the app's R class.

The same one-line change goes into FingerOpenActivity and the two pick-up goods activities, and each needs its string resource. The UI tests for these screens tap the confirm button by its view ID. They should instead click by the visible "确定" text through AppHost.click on the decor view, so they follow what the user actually sees. A test should also check that each screen's title bar shows its expected string.